The binding class for the sense level preview screen has a name that doesn't match its layout, fragment_sense_level_preview. That makes it hard to connect the class to its screen. It should follow the usual convention of naming a binding after its layout. Every user must be updated so the project still builds.

Today the binding is called SenseLevelBinding. SenseLevelPreviewFragment inflates R.layout.fragment_sense_level_preview and builds it in createBinding(). LevelPreviewRenderer casts fragment.binding!! to it so it can read senseView and footerLayout for the aspect ratio. The name doesn't follow the layout-derived convention, so I'm renaming the class to FragmentSenseLevelPreviewBinding. I'm not adding an alias or wrapper, because a second name would keep the confusion going.

This is a pure rename. The fields, the constructor parameter order and ToolbarBinding.bind(toolbarWrapper) all stay as they are. Every reference has to follow: the import and the cast in the renderer, and the fragment's import, type argument, return type and constructor call. Other places that import the old name still need a look, and the build will catch any I miss. A test only needs to confirm that the preview still inflates and that the renderer's cast succeeds.